When the server answers a group-creation request with status "false" and the message "Session validation failed", the app only shows a toast and never revalidates the session. Further requests then keep failing. The session should be revalidated in this case, just as it is for the "failed" status.

In CreateGroupActivity's response handling, a "false" status only shows a Toast with the message. Session revalidation, via databank.getInstance(...).validateSession(CreateGroupActivity.this), runs only inside the branch for status "failed", and only when the message equals "Session validation failed", compared ignoring case. The comment there assumes that only an unreadable body can need revalidation. A real reply that reports a failed validation with status "false" therefore never refreshes the session.

The smallest fix is to let the existing "failed" branch also accept "false". The message check stays, so revalidation still happens only for that exact text. A "false" reply keeps its toast, and for this message it now also triggers validateSession. I also update the comment so it no longer claims that only an unreadable body can lead to revalidation. A test should cover three cases. A "false" reply with "Session validation failed" calls validateSession. A "false" reply with any other message does not. The "failed" path behaves as it did before.